The recommendation banner adapter is hard to read and maintain. Its image loading is a chain of calls with cryptic one-letter names, and the coupon-label helpers it calls have names that do not say what they check or build. Nobody can tell at a glance what caching, transformation or animation the banner image gets, or when a coupon becomes a styled "¥N券" label. I want this adapter, and the sibling adapters and fragment that use the same calls, rewritten against the image library's readable public API and clearly named helpers. What users see should not change.

Right now, when the activity is not destroyed, the banner image is loaded through `g_2.a(activity)`, followed by `.a(url)`, `.a(ALL)`, `.a(new g[]{...})`, `.c()` and `.a(recommend_img)`. The library underneath is Glide, so this chain reads as with, load, diskCacheStrategy(DiskCacheStrategy.ALL), bitmapTransform with the left-side rounded transform built with 35 and 0, crossFade, and into the image view. I'll write it in those terms and import `Glide` and `Transformation` in place of `g` and `g_2`. The transform class `c.a.b.a.b_2` and its `a_2.LEFT` enum have unclear names too, but renaming them is a separate job, so I keep the constructor call exactly as it is. The `isDestroyed` guard stays. If the activity is gone, the view keeps its last image.

The coupon branch calls `CouponTextUtils.isCouponText` and `buildCouponText`. Judging by how they are used, the first decides whether the raw coupon value becomes "¥…券", and the second styles that label with two pixel sizes (x54 and x30 here) across the index range 1 to 2. I'll give them names that say this, `isDigits` and `createTwoSizeText`, and change the definitions in `CouponTextUtils` to match. Any value that fails the check is still shown as it is.

Because the helpers are shared, the recycler adapter, the live-search adapter (where `getHighlightText` also gets a clearer name) and the fragment need the same treatment in the same change, or the build breaks. Every caller of the old names still needs a look. The `g_2.b(context)` variant in the other adapters also maps to `Glide.with`. A test should confirm that a numeric coupon like "5" gives "¥5券" with the two sizes applied, that a non-numeric coupon passes through unchanged, and that the banner image still loads with disk caching, the rounded-left transform and the crossfade.